The class that holds the app's in-memory bitmap cache is named `ConfigHolder`. The name suggests configuration, but the class is really the process-wide LRU image cache keyed by asset path. It is used by the photo viewer fragment, the gallery adapter, the load task and the tests. The misleading name makes the code harder to follow and invites misuse. The class, and every field and parameter that refers to it, should read as what it is: an image cache.

Today `PhotoViewerFragment` keeps a `ConfigHolder loader` field. `newInstance` receives the holder from the content activity, and `onCreateView` falls back to `ConfigHolder.getInstance(getActivity())` when the field is null, which probably happens after the fragment is recreated. It then calls `loader.loadBitmap(assetPath, new ImageLoadTask(...))` and sets the drawable right away if there is a cache hit. The class itself is just a singleton wrapping an `LruCache<String, BitmapDrawable>` sized from the memory class, so "ConfigHolder" and "loader" both misdescribe it. Its natural name is `ImageCache`. The gallery adapter already calls its field `imageCache`, which points the same way. I am renaming instead of splitting or redesigning the class because its behavior is fine: the singleton, the lazy creation and the null fallback in the fragment all stay exactly as they are.

The rename reaches every user. In the fragment, the field, the `newInstance` parameter and the fallback become `imageCache`. `ImageLoadTask`'s `holder` becomes `imageCache`, and it still writes into the package-private `cache`. The content activity's `viewerConfig` and the adapter's field change too, and the tests reset `ImageCache.instance`. In the same pass I am renaming the `PermissionUtil` wallpaper helpers to `WallpaperHandlers` and fixing the comments that describe them. No new test is needed. The existing ones, including `lateBitmapSkipsViewThatMovedOn`, should pass unchanged once they point at the new name: a first load returns null, and a later load hits the cache.